When notes are loaded again for the same query, such as on a refresh or the next page, the user filter from an earlier load stays in the query. Conditions pile up, so results can be wrong or empty. Each load should filter only by the current user.

The task's call builds on fragment.condition.otherWhere, a mutable buffer that probably lives on the fragment and survives between calls. After taking uid from ids[0], it appends an EXISTS clause against aop_itemowns and aop_item, matching owners whose CT1.item_path starts with the search user's path. Otherwise the search is pinned to the current user. Nothing clears the earlier clause first, so a second run stacks another on top. When searchUserId or the current user has changed in between, the stacked clauses contradict each other.

Resetting otherWhere outright would also throw away filters that other code may have put there, so I remove only this user clause. I find its fixed prefix and its closing "'+'%' )" and cut that span, looping so every copy goes. If a prefix has no closing text I stop rather than guess the bounds. I still need to check that the appended text matches that prefix exactly. A test should run the task twice with different users and check that only the last user's clause is left and any other conditions are kept.